The location request setup in MainMapReadyCallback is hard to read. It copies activity.locationRequest and the interval values into throwaway locals before each setter call. The goal is clearer code that configures the request directly, with the same behaviour and the same call order.

Right now the callback creates a new LocationRequest, stores it in activity.locationRequest and sets high-accuracy priority. It then copies that same request into `request` and `fastestRequest`, and copies activity.updateInterval and activity.fastestInterval into locals, only to call setInterval and setFastestInterval on them. These locals just alias the same object and the same values, so they add noise without meaning. I'll call the setters directly on activity.locationRequest with the activity fields as arguments.

The order has to stay the same. The existing comment explains that setInterval resets the fastest interval to one sixth of the interval, so setFastestInterval must still run after it. I'll keep that comment next to the second call. The `currentRequest` local used further down for the requests list could get the same treatment, but I'll leave it for now. Nothing else should need to change. A test could check that the request ends up with the activity's update and fastest intervals and high-accuracy priority.